SlideVideoDialog's initView is hard to read. Every access to the view binding is wrapped in an explicit cast to DialogSlideVideoBinding, even though the dialog already declares that binding type when it extends BaseDialogFragment. The same clutter appears in the other dialogs, fragments and listeners that use the shared base classes. I want these accesses written plainly, without casts that add nothing. Behaviour must stay exactly the same: the same tracking event, texts, backgrounds, touch listener and finger animation.

Today initView reaches into the binding many times, and each time it spells out ((DialogSlideVideoBinding) this.binding). It does this to set the click handler, read paymentLayout, attach SlideRewardTouchListener to slideLayout, set the cash texts, and put the translate_finger animation on fingerLottie. The class extends BaseDialogFragment with DialogSlideVideoBinding as its type argument, so binding is probably already typed as that class through the generic parameter. That would make every cast a no-op. It is noise that hides the real logic: the "US" fallback for the region, the two-part split of the sliding guide, and the card background switch.

I am dropping the casts and using this.binding directly. Changing the base class or adding a typed getter would touch far more code for no gain. If the field already carries the right type, a plain field access is the smallest correct fix. It also matches what I am doing in SlideVideoRewardDialogFragment, NewUserGuideDialogFragment and YouTubeUrlChecker, where the viewModel casts go too. In YouTubeUrlChecker the FragmentYoutubeBinding and YouTuBeViewModel imports become unused and should go. I still need to confirm that the generic parameter really is the declared type of binding in the base classes. If it were erased to a raw base type, the code would stop compiling rather than change behaviour.

Nothing at runtime should differ. The call order, the size-two check on the split list and the cardRes switch all stay as they are. A test only needs to confirm that the project compiles and that the dialog still shows the same cash texts and background. Existing UI checks for these dialogs should pass unchanged.